The code that inflates view bindings for the More AI Tools and Premium screens looks up every child view through a helper called `c_2.g`. The reward-count logic on other screens uses another helper, `d_2.w`. These names say nothing about what the helpers do, so anyone reading or reviewing these screens has to open the helper to follow a simple lookup. The shared helpers should have descriptive names, and every call site should use them. Behaviour must not change: the same views are required, and a missing one is reported in the same way.

In this dispatch lambda, the More AI Tools branch and the Premium branch each inflate a layout. They then walk through a chain of nested null checks, one per child view, and each lookup goes through `com.bumptech.glide.c_2.g(root, id)`. Before each lookup, `missingId` is set to the id being fetched, so a failed lookup leaves that id behind to be reported. Two of the lookups exist only to confirm a view is present and are not kept: the LinearLayout 2131362411 in the first branch and the ImageView 2131362071 in the second. After all the checks pass, the root is cast to LinearLayout in the first branch and to RelativeLayout in the second.

Nothing in this code is broken. The problem is readability. `c_2.g` is an unclear name, and it is the only call that matters in each line, so every line reads as an unexplained cast around a mystery call. The way it is used makes the meaning plain enough: a root view and an id go in, and a child or null comes out. It is probably a find-child-by-id helper. So I'll call it `findChildViewById` and give its holder the name `AppHelpers`. The sibling helper `d_2.w`, which the reward UI uses to read a count, gets the names `AppPreferences.getRewardCount` in the same sweep, because both helpers have the same problem.

One alternative is to keep `c_2.g` and add a descriptively named wrapper that delegates to it. That leaves two names for one operation, and future code would keep picking up the old one. Another is to leave the names alone and add a comment at every call site, but there are dozens of call sites across the binding factories, and the comments would drift. A third is to also move the classes out of the `com.bumptech.glide` package. That is a larger change that touches packaging, so I'll leave the package as it is and rename only the classes and methods. The call sites here use fully qualified names, so each one just gets the new qualified name, and no import is needed.

The renamed call has to be a pure substitution. The nesting order, the `missingId` assignments, the presence-only checks, and the root casts all stay exactly as they are. The multi-line `CircularProgressIndicator` lookup in the Premium branch must keep its id argument, 2131362259, so I'll check that one by hand. If the renamed method ended up with a different signature or return type, the casts would hide the mismatch until runtime, so the signature must stay identical.

This file can't be done on its own. If the old class names go away, every other caller stops compiling. That includes `ExploreMoreBindingFactory` and the binding code in `RemoveBgCallback`, which both use `c_2.g`. It also includes the reward text and progress updates in `RemoveBgCallback` and `MainActivityAction`, which call `d_2.w`. `MainActivityAction` imports both classes by their short names, so its imports need changing as well. I'll search the whole project for `c_2` and `d_2`, including comments, so that nothing refers to the old names. One comment in `MainActivityAction` mentions `d_2.w` in a worked example and should be updated to match.

For tests, behaviour is what should be pinned. Inflating the More AI Tools and Premium layouts with all views present should produce a binding with the same fields as today. Removing any single required view, including the ones checked only for presence, should still fail with that view's id. The reward label and progress bar on the affected screens should show the same count as before. A clean build across all modules is the main guard that no call site was missed.